Several identifiers across the app are misspelled, which makes the code harder to read and search. In the tables screen and the table-choosing dialog, the field holding the currently displayed tables is spelled mCurretnList. The ESC/POS left-position method is spelled setAbusoluteLeft. Some onItemClick handlers use posotion or arg2/arg3 as parameter names. These should be spelled correctly, and behaviour should stay exactly as it is.

In TablesActivity, mCurretnList is what the grid adapter is built from in setRvcTables. At position 0 it is mList itself. At other positions it is a new list of the TableItem objects whose rvc equals rvc_id[pos]. onItemClick indexes into this field, so it must stay the same list the adapter is built from. TableChooseDialog has its own private field with the same misspelling, used in its constructor, in updateList and in its onItemClick. Both fields are private, so renaming them to mCurrentList only touches those classes. The doc comment in TablesActivity that names the field also needs updating so it still matches.

setAbusoluteLeft is public on the abstract EscPosCommand. Renaming it to setAbsoluteLeft means every caller has to change with it. BluetoothPrinter calls it when cfg.left is above 0. I should still search the project for any other caller or subclass that overrides it. Otherwise a stale name will either fail to compile or silently stop overriding. The parameter renames in FunctionActivity and OrderActivity (posotion, arg2 and arg3 become position and id) are local, but the switch in FunctionActivity has to use the new name. No logic changes anywhere. A build that compiles cleanly is the main check. A quick manual pass should confirm that clicking a filtered table still opens the right one, and that the left margin still prints when cfg.left is set.